A builder started from a model's type tag, for example by calling GraphQLTextWithEntities.newBuilder(), does not reliably produce that model. Its build methods still name one fixed model class each. Each build method should instead return the model that matches the builder's type tag. Part 001 tests should also prove that text set on such a builder comes back from the built model.

At the moment, GQLTypeModelMBuilderShape0S0000000's per-model build methods (buildTextWithEntities, buildAlbum, buildPageInfo and the rest) each call build with a hardcoded GraphQL model class. The no-argument build() already returns getResult(modelClass, typeTag). That is the class the builder was started from or, failing that, its type tag. So the hardcoded classes override what the builder knows about itself. I am routing every per-model build method through build() and updating its doc comment to say it falls back on the type tag.

buildPhoto needs extra care. It currently casts to GraphQLPhoto and assigns treeParams directly from extras cast to ModelExtras. Without the static class, I will set the treeParams field by reflection, only when extras is non-null. That matches how GraphQLTypeModelResolver is said to reach models by name. A reflective failure becomes an IllegalStateException. In Part001RulesTest I will add a test that calls GraphQLTextWithEntities.newBuilder(), sets "hello" through setTextField with key 272, builds with buildTextWithEntities, and checks getText. The header comment will also mention the model builder.